For warehouse transfer requests, the solver mixes up the load and unload durations. The time spent at the departure warehouse is taken from the unload duration, and the time at the destination from the load duration. As a result, a mooc cut at the departure warehouse can be re-linked before its freight could realistically have been loaded. The schedule should wait at least the load duration at the departure warehouse, and a test should check the real gap between the cut and the later link.

Today `RequestTransferWarehouse` fills `processTimeAtDepartureWareHouse` from "unloadDuration" and `processTimeAtDestinationWareHouse` from "loadDuration". Both fields are truncated and integer-divided by 60. In `ProcessedRequest`, the departure processing time is added under the `IE` type, which probably charges it at the wrong step. Freight is loaded at the departure warehouse and unloaded at the destination, so the fix is to swap the two keys and attach the departure time to `EE`. I still need to check that `EE` is the step at the departure warehouse in that type scheme.

To test this I want to assert on times, not only on arc labels. The test helper's `arcs` builds each "action [ids]" string inline. I'll pull that into a private `label` method so it can be reused. On top of it, `minutesBetween` finds the first arc with each label across all routes and parses "arrivalAtDes" into a `LocalDateTime`, replacing the space with 'T'. It then returns the whole minutes between the two arrivals. The lookup helper `arc` takes an `after` offset. It is always 0 for now, and `i + after` could step past the end of a route. A missing label throws an AssertionError that lists the arcs.

The existing test with the mooc cut by one tractor and linked by another is renamed. After its current assertions, it sets loadDuration to 3600 seconds and unloadDuration to 600 on the transfer, solves again, and requires at least 60 minutes between "Cut Mooc At WH [TR1-1]" and "Link Mooc At WH [TR1-1]". With the old mapping only the 10-minute unload would be charged, so the check tells the two cases apart. It assumes the solver still produces both arcs once the durations are longer.